The deep-link router and the Flutter host base activity are being moved to Kotlin. The scheme manager is now reached through a Kotlin `instance` property, and the base activity declares launch arguments and the initial route as overridable properties. FlutterMainActivity still calls the old Java-style accessors and overrides getter methods, so it no longer compiles against them. It needs to build against the new shapes while its behaviour stays the same. Deep links, the video call panel, IR remote navigation, launch arguments and the splash fallback route must all keep working.

FlutterMainActivity reaches the scheme manager in three places, all through `OHSchemeManager.getInstance()`. The first dispatches the intent inside a `decorView.post` block. The second opens the video call panel, but only while the app is in the foreground. The third opens the IR remote screen. Now that OHSchemeManager is a Kotlin class with a companion `instance`, and OHDeeplinkManager's own `getInstance()` simply returns `OHSchemeManager.instance`, I switch these call sites to `OHSchemeManager.instance`. That keeps the object concrete, because `dispatchIntent`, `openVideoCallPanel` and `openIrRemoteScreen` are members of the scheme manager and probably not of the abstract deep-link base.

The base activity has become Kotlin too, so `getLaunchArgs()` and `getRoute()` are no longer methods I can override. They are now the properties `launchArgs` and `route`, so I turn both overrides into property getters. The launch-args getter has to match the base declaration, `HashMap<*, *>?`, rather than the old `HashMap<Any, Any?>?`. Its body still reads `super.launchArgs`, turns non-null keys into strings and drops null keys. The rest of the getter should keep returning null instead of an empty map and nesting push extras under "notification", as its doc comment says. I still need to confirm that what it returns fits the star-projected type. The route getter keeps its behaviour: it reads "route" from the "KEY_BUNDLE" bundle and falls back to `OHUIRoute.SPLASH.value` when the bundle or key is missing. I move its comment above the property.

A wrapper that keeps a Java-style `getInstance()` on OHSchemeManager would add nothing, since Kotlin callers use the property directly. Any other Java or Kotlin caller of the old accessors still needs checking. Tests should pin down three things: the route falls back to the splash value with no bundle or no "route" key, launch args come back with string keys and null keys dropped, and null is returned when there is nothing to pass.